In the local deal list, some rows can fail to render properly when an item's `time` field is not a plain number of seconds. Parsing fails, and the error escapes from the spot that sets the time label. At best it is caught further up, and the rest of that row's setup is skipped.

Every place in the adapter that shows a deal's relative time should cope with a malformed value. The row should show an empty time label and keep rendering everything else normally. Valid numeric timestamps should keep producing the same interval text as today.

In `LocalListAdapter` there are four places that fill `aViewHolder.mTime`. Each checks `TextUtils.isEmpty(aDeal.time)` and, for some, also `mViewType == NEW || mViewType == ACTIVITY`. Each then calls `DateTimeUtil.getInterval(Long.parseLong(aDeal.time) * 1000, ...)`. The value is seconds scaled to milliseconds. The emptiness check only rules out null or empty strings, so any non-numeric content makes `parseLong` throw `NumberFormatException`. The comment at the first site says `getView` catches that. Even so, anything after the time line in that binding method never runs. In the first site that includes the `mImageLoader.displayImage` call for the icon, so a bad timestamp can leave a row half-bound, possibly with a recycled view's stale image.

I want the failure contained right where the parse happens. Each of the four call sites gets its own try/catch around the `setText` call, catching only `NumberFormatException` and setting the text to an empty string. Pulling the parse into a shared helper would also work, since the four call sites are nearly identical. But the third site passes `SetUtils.isSetChLanguage(mContext)` instead of the local `isCh`, and I'd rather keep each site's existing arguments untouched than reshape them. Catching the narrow exception type keeps any other unexpected failure from `getInterval` visible instead of silently blanking the label. I also need to update the comment at the first site, because it currently points at `getView` as the handler.

On edge cases: in the catch path the label's visibility is already set to `View.VISIBLE` before the try, and I leave it that way, so a malformed value yields a visible but empty `mTime`. Setting the text explicitly to "" matters for recycled views, because otherwise the previous row's interval text would remain. Empty or null `time` still takes the existing branches: hidden via `View.GONE` where the code does that, or untouched where there is no else branch. Those cases behave as before. Leading or trailing whitespace and decimal strings like "1.5e9" also fail `parseLong`, so they will now show an empty label too.

A test should bind a deal with `time` set to something like "abc" for each view type that reaches these paths. It should check that no exception propagates, that `mTime` text is empty, and that later binding such as the icon load still happens. A second case should confirm that a numeric value like "1500000000" still yields the same `getInterval` output as before.